Several waybill UI tests repeat the same boilerplate. One piece climbs from a TextView holding some text up through its parents to the enclosing ll_item row. The other polls a waybill RecyclerView's adapter data until the waybill with a given dispatch number appears, scrolling to it on the way, and then finds its row. The copies live in the carrier list test, the clock-in test and the carrier detail test. Each one has to be kept in step by hand, and a new test is likely to copy it again. These steps should be shared by all the tests, and the tests should keep checking exactly what they check now.

Right now each test does the walk itself. It takes WayBillScreens.textView for the text, then loops on getParent until getId equals R.id.ll_item. In CarrierWayBillListTest this happens three times, and CarrierWayBillDetailTest's warningsTag does the same thing for a map tag under rv_map_tag. The settled-list case in CarrierWayBillListTest and the paid-list case in WayBillClockInTest also wrap an until call around the search. Inside it they cast the adapter to BaseQuickAdapter, go through getData, match WaybillAllInfoBean.getDispatchCarNo against the expected number, call scrollToPosition on each match, and stop once shows reports the text on screen.

WayBillScreens already holds the shared lookups (textView, shows, until, fragment), so I'll add two helpers there. item(root, text) does the parent climb. waybillRow(rows, dispatchCarNo) does the polling and scrolling, then returns item on the same text. I'm keeping them as two pieces because the detail test and two of the list checks only need the climb. Those call sites have no RecyclerView data to search, so one combined helper would not fit them. waybillRow declares InterruptedException because until does, so its callers must already allow that. The helper file needs imports for RecyclerView, WaybillAllInfoBean and BaseQuickAdapter, since the tests wrote those names out in full.

The behaviour should not change. The climb still has no guard for a tree that lacks an ll_item ancestor. In that case it would fail at the root, the same as the inline loops did. If more than one row matches, the scroll loop still scrolls to each match in turn, so the last matching position wins, as before. item uses the first shown TextView, because textView already does. waybillRow assumes the adapter is a BaseQuickAdapter of WaybillAllInfoBean. That holds for the settled and paid lists used here, but a caller with another adapter would get a ClassCastException inside the poll.

Nothing new needs its own test. The existing assertions (state text against waybill_will_pay, and the isShown checks on cl_bottom, ll_waybill_buy, ll_lock, ll_bottom, rl_repeal_bottom and ll_waybill_sell) pin the refactor down if they pass unchanged. I should also check whether other tests carry the same loop and can switch over.